Social post utilities still look up their user-facing strings through the app's AppResources indirection rather than the generated Android resource class. That covers the like/unlike failure messages and the default summaries used when forwarding a social post. The rest of the app is moving to reference resources directly through com.prisatro.app.R, and this file should do the same. Every post type and error case must still map to exactly the same string it shows today. One lookup path is easier to follow, and it avoids depending on a wrapper that other code is dropping.

Today this utility class imports com.prisatro.app.AppResources and takes every string ID from AppResources.StringRes. The like-failure helper returns -1 for a Cancelled error code. For PostNotFound it returns like_post_fail_no_post. For anything else it returns unlike_post_fail or like_post_fail, depending on likedByMe. The forwarding-summary method picks one default summary ID per PostType. Picture, WebLink, Music, Video, Surprise, Repost, Album, Text, Birthday and Live each have their own branch. Generic is handled only when its subType equals SocialPostExternalVideo.SubType(), and it returns false otherwise. Music sets handled to false, and so does an unknown type. All of these IDs go through the AppResources wrapper.

The need is consistency. Other classes are switching from AppResources.StringRes to R.string, and from AppResources.drawable to R.drawable. The application class also maps what were AppResources.MessageStringIds ringtones to R.raw. If this file keeps the old import, it stays tied to the wrapper. That blocks removing or shrinking AppResources, and it splits the codebase between two ways of naming the same resource.

I could keep AppResources and redirect its fields internally. But the surrounding code is clearly referencing R directly, so I'll follow that. The fix is mechanical: swap the import for com.prisatro.app.R and replace each AppResources.StringRes.x with R.string.x, keeping the same resource name. I'm not touching the branching at all. The -1 return for Cancelled, the Generic subtype check, and the handled flags for Music and unknown types all stay exactly as they are. The only edge case worth care is the name mapping itself. Every name here has to exist under R.string with the same meaning. A compile error would catch a missing name, but it would not catch AppResources having aliased one name to a different underlying resource. I should probably check how AppResources defined these fields before trusting a one-to-one rename.

Other references elsewhere need the same treatment. The application class, ConversationUtils, MusicMessageWrapper, the contact selectors, OptionalProfileSetupCard and ProfileNames are moving alongside this. Whether any file still imports AppResources afterwards needs a project-wide search. If the class ends up unused, it could be deleted separately. I should also confirm that the classes this file imports, such as BrowserActivity and the contact-selector types, don't depend on AppResources in ways that would break.

A test should pin the mapping. For the like-failure helper, it checks that Cancelled gives -1, PostNotFound gives R.string.like_post_fail_no_post, and other errors choose between unlike_post_fail and like_post_fail according to likedByMe. For forwarding, each PostType should produce its expected R.string summary. Generic posts should return false unless the subtype is the external-video one, and Music should not be reported as handled.